The ad code in the video-watching screen reads its ad settings from the session map using hand-typed string keys such as "SHOWFBAD", "FBBANNER", "GOOGLEBANNER", "GOOGLEINDESTRAIL" and "FBINDESTRIAL", repeated in many places. Other screens type the same keys again. One typo silently returns nothing and can crash the screen or show the wrong ads. The key spellings are also inconsistent, which makes mistakes easy. I want every screen to refer to these settings through one shared definition, so the keys stay in sync everywhere. Ad behaviour should not change. The same cleanup applies to magic numbers such as the raw API level check.

Right now the screen reads every ad setting with a raw string passed to getSessionData.get. The "SHOWFBAD" flag is checked in onCreate, _fb_ad, _ad, Set_Player, showAdsBanner, onStart and in the download dialog setup. The branches in _fb_ad, _ad, Set_Player and the download dialog setup then read "FBBANNER" or "GOOGLEBANNER" again. The interstitial paths read "GOOGLEINDESTRAIL" in googleInterstitailAd and "FBINDESTRIAL" where the Facebook InterstitialAd is rebuilt. ShayariActivity and VideoListActivity repeat the same literals. No compiler check ties any of these reads to the place where the values are stored.

That lack of a link is the real problem. The comment in onCreate says SHOWFBAD must be present or the call throws. A read with a misspelled key gets no value, and the equalsIgnoreCase call on it then fails at runtime, far from the typo. The two interstitial keys are already spelled differently, INDESTRAIL for Google and INDESTRIAL for Facebook. That is the kind of inconsistency that invites a wrong copy-paste.

I'll move the key names into public static final constants on SessionManager, which already owns PREF_NAME. The names will be SHOW_FB_AD, FB_BANNER_AD, GOOGLE_BANNER_AD, GOOGLE_INDESTRAIL_AD and FB_INDESTRAIL_AD, and every call site will use them. I could add a local constant block in each activity instead, but three screens share these keys, so that would just move the duplication around. Typed getter methods on SessionManager would be a bigger API change than this cleanup needs. Constants keep each call site as it is and change only what is passed in.

The important edge case is the constant values. They must be exactly the strings already used for storage, or every existing install will suddenly read nothing. In particular, FB_INDESTRAIL_AD has to hold "FBINDESTRIAL", with the IAL spelling. I must not copy the INDESTRAIL spelling of the Google key into it, however tidy that would look. Whatever code fills the session map, probably the code that fetches ad config from the server, still needs a look. It should write through the same constants, so both sides can't drift apart again. The null-on-missing behaviour of get is unchanged by this work.

While I'm in here, I'll replace the bare 23 in Checkstoragepermision with Build.VERSION_CODES.M. The condition is the same, but the intent is readable. In SessionManager I'll set PRIVATE_MODE to Context.MODE_PRIVATE instead of 0, again with no change in behaviour. The Facebook and Google branching stays identical in every method. So does which container each banner goes into (bannerAdContainer or dibannerAdContainer), and so do the ad sizes. The same key substitution goes into the ShayariActivity adapter construction and banner setup, and into the VideoListActivity adapter choice, the notify branch and _ad. Any other screen that still uses the literals should be found and converted too.

A test should check that each new constant equals the exact key string used so far, including the FBINDESTRIAL spelling. That catches a renamed value before it strands stored settings. If the session writer is also moved onto the constants, a round-trip test would be valuable. It would write the ad config through SessionManager, read it back through getSessionData with the constants, and confirm that SHOW_FB_AD "1" chooses the Facebook path and any other value chooses Google.